On the urban DTR complaint screen, after a user fills in area, colony and transformer and then changes the area, the colony list reloads and falls back to its first entry. The form still submits the old colony and transformer names, so a complaint can be filed against a place that no longer matches the area. The screen should instead reject it with "Please Select Colony!".

Each of the area, colony and DTR location listeners in DTRRelatedRegisterComplaintActivity records the picked name only when the position is not 0. When the area changes, loadSpinnerData_colony swaps the colony adapter. The spinner then reports position 0, and we skip that report entirely, so colony_name_value keeps the old colony. The same happens to DTR_name_value when the DTR list reloads. The submit-time checks compare these name fields against the placeholder text, so the stale names pass.

The fix is to store the selected item's text in area_value, colony_name_value and DTR_name_value on every selection, including position 0. Then the existing placeholder comparisons catch it without any new validation path. I leave the codes and the loaders inside the position guard, because index 0 has no real code to parse. The rural DTR and power screens share this pattern and need the same treatment. In rural, the village listener should also clear DTR_name_value when the village goes back to its first entry.

A test should pick a full chain, then change the area, and expect "Please Select Colony!" when the user taps register. The list swap only reports its first entry after layout, so the test has to idle the looper briefly after picking.